Deleting a saved address (home or work) on the address entry screen works only while another saved address remains. When the last one is deleted, the rows are not rebuilt: the placeholder entries for home and work do not come back, so the user cannot set a new home straight away. After any delete, the list should show its usual rows again.

On a successful delete, the handler calls adapterListCoQuan.notifyDataSetChanged(), then clears fixedListAddr, then calls getDiaChiLuu(). The adapter is told about the change before the list it wraps actually changes, so for a moment the ListView holds an emptied list it was never notified about. Then getDiaChiLuu clears both static lists but runs themDiaChi only when response.body().size() > 0. When the deleted address was the only one, the server returns an empty list, themDiaChi is skipped, and the rows are never rebuilt. I could special-case the empty response by adding placeholders there, but themDiaChi already builds the full set of rows from whatever MainActivity.listThemDiaChi holds. So the simplest fix is to always assign the body and call it, and to notify the adapter only after the clear.

A null body would fail at the size check, so whether themDiaChi copes with one still needs a look. The test should delete the only saved home and wait until the adapter again has 3 rows with item 0 at lat 0. It should then check the server no longer has the entry and that tapping row 0 starts choosing a new home. The existing delete-work test should wait on the row count too.